Several draw calls in the menu screens pass the bare number 20 as the anchor argument, both where the stat panel draws glyphs from GameScreen.animations[29] and inside the glyph-drawing helper. A reader has to know the MIDP constant values to see that this means top-left anchoring. The same readability cleanup is happening in other rendering code. The menu code should state its anchors with the named Graphics constants, and rendering must look exactly as it does today.

Right now the stat panel calls GameScreen.animations[29].draw twice with an anchor of 20. Those calls draw the icons next to the HP and energy numbers, at 168/panelTop+29 and 178/panelTop+48. drawGlyph does the same for every text glyph it renders. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. The behaviour is correct. The problem is only that the literal hides what it means, and these calls sit right next to other calls whose trailing integers are not anchors at all.

I'm swapping each 20 for Graphics.TOP | Graphics.LEFT. That is a compile-time constant with the same value, so the bytecode and the drawing result stay the same. I'm leaving the other integer arguments alone. That includes measureText's trailing numbers and drawNumber's 8, 181, -1, even though drawNumber's fifth argument, where the 8 sits, is an anchor, as the calls in Effect that pass Graphics.TOP | Graphics.LEFT there show. Reading measureText's numbers as anchors would be a guess, and giving them an anchor name would mislabel them if they aren't. The companion edits in Effect and GameScreen apply the same mapping: 20 becomes TOP | LEFT, and 17 or 16 + 1 becomes TOP | HCENTER. That shows the convention is consistent across the codebase.

Graphics has to be imported in this file. It almost certainly already is, because the methods take a Graphics g parameter. Nothing else has to change. The right check is a regression one. The stat panel and the glyph text should render pixel-identical before and after, and a quick assertion that Graphics.TOP | Graphics.LEFT equals 20 pins down the assumption the whole rename rests on.